On the "Mine" screen, a few names no longer match what they hold. The comment on the market entry talks about loginCount, but the check uses pageCount. The book label is built into a variable called languageInfo, yet it holds the current textbook. These mismatches mislead readers. Behaviour should stay exactly the same.

In Mine, the market entry's visibility depends on two things: LogTimes must be present in nameCache, and MainApp.appConfig.pageCount must be strictly greater than its parsed value. The comment above that check says loginCount, so anyone reading it will reason about the wrong counter. I'll make the comment say pageCount and keep the rest of its wording about the strict comparison and about a missing LogTimes keeping the entry hidden. The local languageInfo holds "当前课本：" followed by bookName, gradeName and semesterName. That is book text, not language text, so I'll rename it to bookText.

The condition, the parse and the displayed string all stay exactly as they are. This is naming and comments only, so no test needs to change. An existing check on the market visibility would still pin down the pageCount-greater-than-LogTimes rule. The sibling License and Policy fragments get the same kind of cleanup: hSize becomes logoSize. I'll keep the new names consistent with theirs.